On the screen for editing a personal anniversary, when the chosen date is still in the future, the countdown reads "기념일까지 -5일 남았어요." The minus sign leaks into a sentence that already says "days left," which looks like a bug to users. The line should show a plain, positive number of days remaining, both when the screen first opens and after a new date is picked.

Today the edit activity calls mCommonUtil.d_day for both the branch condition and the displayed number. A negative result means the date hasn't arrived yet, so the "until" sentence is chosen. That same negative value is then concatenated straight into the text, sign included. The existing comment even says the number is printed as d_day returns it. The "passed" branch is fine: it only runs for zero or more, so its number never carries a minus. The same pattern appears twice: once in the initial setup from getOrgData.getStartDay(), and once in onActivityResult after the date picker returns selectDateString. Both need fixing.

I could wrap the call in Math.abs, but the project already uses mCommonUtil.getCommonDDay to produce the display count for upcoming events elsewhere. Reusing it in the "until" branch keeps this screen's number consistent with what the list and upcoming-event view show, rather than adding a second formula. I'll leave the d_day check itself alone, so the choice of sentence doesn't change, and I'll update the comment to say the days-left text is unsigned. A test should cover three cases: a future date shows a positive count with no minus, today still takes the "passed" sentence, and a past date's text is unchanged. Each case should be checked on first load and after picking a new date.